Registering tag definitions in TplTags is not reliable when several threads register at once. Two threads registering the same name can both succeed when one should be rejected as a duplicate, and concurrent registerAll calls can lose definitions. Registration should behave atomically.

The first registration method checks definitions.containsKey(name) and then calls definitions.put(name, def) as two separate steps. A Hashtable makes each call atomic on its own, but not the pair. Two threads can both pass the check, and the second put silently replaces the first definition instead of throwing "tpl.CAN_err_alread_exist". registerAll has the same flaw with get-then-put. Two callers can each see null, each create their own new Hashtable, and one of those maps, together with its putAll contents, is lost.

I'll wrap each compound sequence in synchronized(definitions). Hashtable's own methods lock on the table itself, so single lookups elsewhere still see a consistent view without more changes. I'm keeping putAll inside the block so it can't interleave with a racing creation. Switching to ConcurrentHashMap.putIfAbsent would change the field type, so I'm avoiding that. A test should run many threads registering one name and assert that exactly one succeeds, and that concurrent registerAll calls keep every entry.